On the report's first setting screen, a failure while loading the template list or switching the AI template goes unnoticed: nothing is shown to the user. Switching templates repeatedly also stacks one web preview on top of another instead of showing only the current one. The user should see the error, and exactly one preview should be shown at a time.

Both requests in ReportFirstSettingFragment subscribe with an error callback whose body is empty. A failed template load or a failed reportAiSwitchTemplate therefore gives no feedback at all. The returned subscriptions are also never kept. I will show the error through ToastUtil.showError(it.message), as the rest of the app probably does, and add each disposable to mDisposableContainer. That way a request still running is cleaned up along with the fragment instead of calling back into a dead view. it.message may be null, so ToastUtil.showError needs a look to check that it accepts a null message.

The second problem is in how the preview goes in. On each switch, webFragment is put into fl_web_container with add, so every switch piles a new fragment on top of the earlier ones. Using replace keeps exactly one preview and removes the old one when the new one commits with commitNow. I could find and remove the old fragment by hand, but replace already does that in a single transaction. A test should switch templates twice and check that fl_web_container holds only one child fragment. It should also force an error and check that the toast is shown.